In the store list, a store with no known distance (distance of -1) can show a distance that belongs to another store. This happens when its row reuses a view that was filled earlier. A store without a distance should show no distance text at all.

The item binding in StoreListActivity's adapter sets tv_store_list_distance only when item.distance is not -1. Otherwise it leaves the view untouched, as the comment says. Rows are probably recycled by the list, so a holder that last showed "距您当前位置 2.3 km" for one store keeps that text when it is bound to a store whose distance is -1. The user then sees a wrong distance. The fix is to write to the view in both branches. When the distance is -1, I set it to an empty string, and I update the comment to say so.

The code offers another route: TextViewUtils.setTextOrHide, which the service-hours view already uses. That would hide the view rather than empty it. I keep to holder.setText so the layout and visibility behave as before. A test should bind a holder with a real distance, then rebind it with distance -1, and check that the text is empty.